In the zodiac game screen, the history popup does not show newly arrived history records: replacing the list leaves the view displaying stale or empty data. Also, when the game's appId is missing or invalid, the screen keeps setting up after starting to exit. Both should behave correctly.

When history data arrives, the callback assigns the new arrayList to historyItems and calls notifyDataSetChanged on historyAdapter. The existing comment says each popup opening builds a new adapter on the current list, so the adapter still holds a reference to the old list. Notifying it redraws the old data, and the new list is not displayed until the popup is next opened. I plan to rebind instead. If historyListView exists, I make it visible, build a fresh ZodiacHistoryAdapter from getBaseActivity() and historyItems, and set it on the list view. I could copy the new items into the old list, but the list is replaced wholesale by design, so rebinding fits better. When historyListView is null, the popup probably hasn't been opened yet, and the next opening picks up historyItems anyway. I should check whether getBaseActivity() can be null if this callback fires after the fragment detaches.

Separately, the appId check shows a toast and calls exitRoom(), but then falls through into reading serverAddr and the rest of the setup with an invalid id. Returning right after exitRoom() stops that. A test should cover two cases. Delivering a new history list while the popup is open should show the new items. An empty, "-1", or "0" appId should exit without any further initialisation.